The room monitor window and the database helper trip static-analysis and IDE warnings. Opening an order dialog assigns it to a local variable that is never read. The anomaly message wraps an int in a needless string conversion. The table-model builder declares variables well before it uses them. The aim is to clear these warnings so real problems stand out, while every dialog, message and returned model behaves exactly as it does now.

In RoomMonitorGUI there are three places that open an order dialog: the new-reservation listener and two selection handlers. Each one creates an OrderGUI, with or without Order.getFromSQL(selectedID), and stores it in a local orderGUI that nothing reads. The constructor probably shows the window on its own, since nothing else touches the reference. So I can drop the variable and keep the bare `new OrderGUI(...)` call, which runs the same side effects. The anomaly dialog builds its text with Integer.toString(anomaly) inside a string concatenation. Concatenating the int directly produces the same text. The `anomaly>0` guard stays as it is, so zero and negative values still show no dialog.

In HotelDB, the method declares `ret` and `sql` on separate lines from where they are assigned. The `sql` declaration and its initial value "SELECT " can be joined. The finally block can return `new NonEditableTableModel(data, columnNames)` directly without going through `ret`. The return from finally still overrides the earlier `return null`, so callers get the same model. None of this changes behaviour. A test should check that the anomaly message text and the returned table model match what they are today.